Several classes, including the app-modes fragment, the file manager dialog and its adapter and tasks, and the navigation drawer fragment, pass themselves to helper listeners and runnables as `ClassName.this` even though the code already runs directly in that class. The qualified form suggests an enclosing-instance reference where none exists, which misleads readers into looking for an inner or anonymous class. These references should use plain `this`, with no change in behaviour, so the code reads as what it is: methods of the class handing their own instance to separate helper classes.

In AppModesPage the fragment hands itself to a set of helper objects: LoadSystemAppsRunnable when loading starts, LoadAppsRunnable after the system-apps preference is toggled in onOptionsItemSelected, ModeOptionClickListener for each card, and ShowFragmentClickListener, ModeItemClickListener and ClearModeClickListener in the mode dialog. Every one of these is a separately named class that takes the page as a constructor argument, and each construction probably sits directly in an AppModesPage method rather than inside an anonymous class body. The call sites write `AppModesPage.this`, a form that only matters when an inner class has its own `this`.

Inside a plain instance method, `AppModesPage.this` and `this` are the same reference, so replacing the qualified form is purely a readability fix. Before switching each site I confirm that the surrounding code is not nested in an anonymous Runnable or listener. If it were, bare `this` would point at the inner object and either fail to compile or pass the wrong instance. The constructor parameter types give the compiler a check, since a listener or runnable would not match a parameter expecting AppModesPage. The other option is leaving things alone, but the qualified form invites exactly the misreading this cleanup aims to remove.

The same pattern appears elsewhere and gets the same treatment. That covers ListFilesTask.commandCompleted, FileListAdapter's row listeners, FileManagerDialog's back button listener and its `instance` assignment, NavigationDrawerFragment's DrawerToggle construction, and ListFilesRunnable posting UiUpdateRunnable. In each case I check that the enclosing code belongs to the named class itself. Any site that really is inside an inner class keeps its qualified reference.

There is no new behaviour to test. The project should compile, and each helper should receive the same instance as before. A light check would assert that FileManagerDialog.instance is the dialog itself after its view is created. A second would confirm that a click on a mode card's option control opens the mode dialog for that position.